The report page tests change global app configuration, such as setting the timezone, and never put it back. Later tests in the same run then see leftover settings and can behave differently depending on test order. Each test should leave configuration as it found it.

The setup in ReportPagesTest writes straight into static configuration, for example setting AppConfig.Timezone to 2, before it saves the two sample reports. Nothing undoes this, so the value stays in the static fields for every later test class in the same JVM. Some test paths may also have AppConfig persist itself to an AppConfig.dat file in AppSession.TempFolderPath. That would carry the state even further, though this still needs a check.

I plan to add a JUnit @After method that deletes AppConfig.dat from the temp folder and then calls AppConfig.Load(). I expect Load, with no file present, to fall back to defaults and reset the statics. I still need to confirm that in AppConfig. I prefer this to saving and restoring each field by hand, because it also resets any other settings a page under test touches. The delete result can be ignored, since the file may not exist. To check the fix, a test can run after this class and assert that the timezone is back at its default.